The country picker screen still depends on the older city-select helpers: a title decoration and a country-specific click listener that wraps its own view holder. The shared city-select module now has a common adapter with child-click callbacks and a group-header decoration. The country list should use those shared pieces, so that it stays consistent with the rest of the module and does not keep a separate listener path alive. Picking a country should still return that country to the caller, and the section headers should look the same as now.

Right now CountryListActivity implements CountryListeners.ItemClickListener. It builds a TitleItemDecoration with a light grey color (#FFDDDEE1) and 0.2f, and sets the title height to 26. It registers itself on the adapter with setOnItemViewClickListener(PolyIds.linear_item, this). When a row's linear_item is tapped, onItemClick receives a CountryListeners.ViewHolder. It then puts countries.get(position) into an intent as "country_value" and finishes with the result.

I want the activity to rely on the shared cityselect types. I switch the interface to BaseAdapter.ItemChildClickListener and rename the callback to onChildClick, which takes a BaseAdapter.MyHolder. I replace the decoration with GroupHeaderDecoration, using the same color and ratio arguments, and call setHeaderHeight(26). The registration call becomes setOnChildClickListener(this, PolyIds.linear_item). Its argument order is the reverse of the old call, so I need to get that right. The body of the click handler doesn't change, so the result sent back stays the same. I keep the change this small on purpose. I could leave CountryListeners in place and adapt around it, but that would keep two click mechanisms alive.

CountryAdapter probably needs to extend BaseAdapter for this to compile, and I still need to check that. The resource ids come from PolyIds and PolyLayouts, so linear_item and poly_item_country resolve there. A test should tap a row and confirm that the returned "country_value" is the country at that position. It should also check that the headers still render at height 26.